Room list items, artist info, diaries, diary events, routes and the delete handler compare fields and check constructor arguments through a project-local `Checks` helper. That duplicates what the Kotlin runtime already provides, so there are two places to reason about null-aware equality and parameter checks. All of these classes should use the Kotlin standard runtime helpers instead. The behaviour must stay the same: equality still treats two nulls as equal, the "common" metadata lookup still returns the first match, and every field is still compared. The point is one shared, well-known implementation across the codebase.

`RoomListItem.equals` checks each reference field in turn with `Checks.areEqual` and returns false at the first mismatch. It compares `unreadMessageCount` with a plain `!=` because that field is a primitive int. The last step returns the result of comparing `talkMetaDataList`, and list equality there relies on the element maps' own equals. The metadata lookup near the top of the file walks the list of maps and returns the first one whose "os" value equals "common". It uses the same helper, with `os` as the first argument and the literal as the second. The other classes follow the same pattern: `LiveOnArtistInfo`, `Diary`, the `DiaryEvent` subclasses and `Route.ChatSetting` compare fields with `Checks.areEqual`. Their constructors, and `DeleteClickHandler`, reject null arguments through `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, and the Kotlin runtime is presumably on the classpath already. Keeping a parallel `Checks` class leaves two helpers with near-identical names, and two spellings of the null check (`checkParameterNotNull` and `checkNotNullParameter`), to maintain and keep in sync. I'll import `Intrinsics` in each file and call it directly.

I could instead make `Checks` a thin wrapper that delegates to `Intrinsics`. That would leave the call sites untouched, but it keeps the extra indirection and the inconsistent naming, which is what I want gone. Replacing the calls at each site is mechanical, and afterwards the code reads like ordinary Kotlin-interop Java. Whether `Checks` still has other users, and so whether it can be deleted, needs a project-wide look. I won't assume either way.

Behaviour has to be checked more carefully than the edit suggests. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. I need to confirm that `Checks.areEqual` has exactly these semantics. Otherwise, nulls in fields such as `editedName` or `failed` could change the outcome of `RoomListItem.equals`, and `hashCode` has to stay consistent with it. In the "common" lookup, a map with no "os" key yields null. That must keep comparing unequal without throwing, and the search must still stop at the first match so later entries with the same value are never examined. The unchecked cast to `Map<String, Object>` is unaffected. For the parameter checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. If `Checks` threw a different exception type or message, any caller that catches it would notice, so that also needs a look.

The same substitution has to reach every other file that calls `Checks`: the route, artist, diary, event and delete-handler classes, plus any not yet touched. It makes sense to do them all at once, so that no file is left mixing the two helpers. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. In the `Route` and `Diary` constructors the check order stays as it is. For `ChatSetting`, the super call still builds the path before `roomIdx` is checked.

A test for `RoomListItem` should construct pairs that differ in exactly one field and assert that equals returns false, including a difference in `unreadMessageCount`. It should assert that two items with the same null fields are equal, with matching hash codes. Another case should confirm that `talkMetaDataList` entries with equal content but different map instances compare equal. For the metadata lookup, a test should give a list where the first map lacks "os", the second has "common", and a third also has "common". It should assert that the second map is returned by identity. For the constructors elsewhere, passing null should still throw a `NullPointerException`.